Presenters launch coroutines and hop off the main thread through a mix of names: presenterScope, uiScope, mainScope and getCoroutineScope(), and backgroundDispatcher or getBackgroundDispatcher(). I want one consistent naming across presenters, coroutineScope for launching and ioDispatcher for repository and preference reads. That makes the code easier to read and lets presenters be tested the same way.

In this presenter, searchMicroApps and start launch on presenterScope and wrap the repository calls, queryMicroAppByName, getAllMicroApp and the recent-search lookup through sharedPreferencesManager and getMicroAppByIds, in withContext(backgroundDispatcher). Other presenters do the same work under uiScope, mainScope or getCoroutineScope(), and some call these as functions instead of reading properties. The behaviour is the same in each, but the names differ, so every presenter reads a little differently. I am settling on the names coroutineScope and ioDispatcher, since the blocking work here is repository and preference I/O.

This is a rename, so the logic stays as it is. An empty query still skips the repository. start still finishes both loads before touching the view. Only the scope and dispatcher references change. The base presenter, or whatever supplies these members, has to expose the new names, and every subclass that uses the old ones needs updating so nothing is left on a stale name. Tests that inject dispatchers should supply ioDispatcher, and they should still check that an empty query produces an empty result without a repository call.